In MyEffect.getSeekbarView, the inflated settings bar layout sits in a local variable called "vie". The name is unclear and looks like a typo, which makes the method harder to read. It should get a clear name, and the method's behaviour should stay exactly as it is.

getSeekbarView inflates R.layout.settingsbar into a LinearLayout held in a local named "vie". It looks up the SeekBar and the icon ImageView from it, sets the icon image, and sets the initial progress by truncating filter.getParameter(Parameter) to an int. It then wires a listener and returns the layout. The only problem is the truncated name. I am renaming it to "view" and updating every use: the two findViewById calls and the return statement. The variable is local, so nothing outside the method refers to it. The seekbar listener body is not touched.

A name like "layout" or "settingsBar" would match the LinearLayout type a little better. I am choosing "view" because it matches the method name getSeekbarView and the View return type. I need to check that "view" does not shadow anything used inside the listener that I am not editing. No behaviour changes, so the existing tests of seekbar setup should pass without any new assertions.